The goalkeeper-of-the-year questions in the question DAO still use names taken from a basketball "sixth man" award. That includes the public method the quiz engine calls, the three private question builders, and the helper that picks a random goalkeeper winner, even though all of them read from the NHL goalkeeper list. The names mislead anyone reading or extending the quiz code. They should say "goally" so they match the data they use. Quiz behaviour must stay exactly the same.

The three private builders, question_nba_6thman_1, _2 and _3, each shuffle listNhl_goally and take a random entry through getSingle_Nba_6thman. That helper indexes into listNhl_goally with Random.nextInt over the list's size. They then build goalkeeper questions such as "Who was Goalkeeper of the year in %s?" and "When was %s Goalkeeper of the Year?". The public question_nba_6thman collects the three, shuffles them and returns them. The logic is correct, but every name says "6thman" while the data and the question text are about NHL goalkeepers. Even the Javadoc on the first builder says the question is "drawn from listNhl_goally through getSingle_Nba_6thman", which shows the mismatch. This looks like a copy-and-adapt leftover.

I am doing a pure rename to "goally", following the listNhl_goally field, and updating that Javadoc to match. One could argue for dropping the "nba" prefix too, but neighbouring methods such as question_nba_doy and getSingle_Nba_goally-style helpers for listNhl_doy keep that prefix. Changing only the misleading part keeps the naming consistent with the rest of the class and limits how far the change reaches. I am not touching method bodies, the question strings or the shuffling.

The public method's signature changes, so every caller has to change with it. QuizEngine calls question_nba_6thman in its gametype branches, including the default path and gametypes 1 and 3. All of those calls need to point at question_nba_goally. I still need to search the project for any other references, such as reflection, tests or other engines, because a missed call will simply not compile. The helper and the builders are private, so they only matter inside this class. A test should check that question_nba_goally returns three questions and that each answer comes from the listNhl_goally data. That confirms the rename did not rewire the code to the wrong list.